The online payment receipt state type is named OnlinePaymentData2. The name says nothing about what the type holds, and it is easy to mix up with OnlinePaymentData. It should get a descriptive name that marks it as the receipt loading/success/failure state, and every user should be updated to match.

The receipt view model keeps a MutableLiveData of OnlinePaymentData2 and exposes it through paymentState. The fragment, the confirm view model and the receipt data binding switch over its Loading, Success and Failure.Generic variants or hold Success values. The "2" suffix probably comes from it sitting next to OnlinePaymentData, which is a different thing. Readers have to open the sealed hierarchy to learn that it models the receipt request's state. I rename it to OnlinePaymentReceiptState. I'm not adding a typealias, because keeping the old name around would let the ambiguity survive.

This is a pure rename, so behaviour must not change. In this file only the import and the LiveData type arguments change. The property's getter stays backed by _paymentState. Every other reference has to be renamed along with it. That includes the nested ReceiptDeliveryData, the generic Java casts in the binding and the when branches in the fragment and the confirm view model. Tests only need to keep compiling and keep passing. Any tests or fixtures that construct these states still need a check.